The product page gives no way to reach the guarantee terms, even though each company's settings can carry a guarantee link. When a company has set that link, the product page should show a guarantee entry. Tapping it should open the guarantee's web page in a sheet over the product page, so the buyer does not leave it. When the link is blank, the entry should stay hidden. The product page test should also cover this flow: the link comes from the company's settings and is the page that actually loads.

Today ProductFragment binds the name, price, preview, favourite and size views, but nothing reacts to tvGuarantee. A web-page sheet, StaticWebPageFragment, already exists. It builds on AlertBottomSheetFragment, reads its URL under KEY_URL and binds R.id.wvGuarantee from fragment_product_guarantee. So the missing piece is the wiring from the product page, not the page itself. I want to move the sheet into a guarantee sub-package under the product presentation. Its layout override is named layoutId, so I need to check the property name the base sheet expects and align it, which looks like layoutRes. The layout also needs a view binding that treats the root WebView as wvGuarantee.

In ProductFragment I bind tvGuarantee in onViewCreated and have its click hand presenter.guaranteeLink to WebPageLauncher with the fragment as host. I prefer that to building the sheet inline, because the launcher keeps the argument and tag handling in one place. The test expects the sheet among the page's childFragmentManager fragments, so the launcher probably has to show it there and not on the activity's manager. That needs a look. Visibility belongs in showProduct: VISIBLE only when the link is not blank, otherwise GONE, so an empty setting never shows a dead entry.

For the test, I set guarantee_link in the single company's settings in the backend store. That happens right after startToMain and before the catalog card is opened. The presenter therefore has to read the link when the product loads rather than at app start, which I should confirm. After the add-to-cart step, the test taps tvGuarantee and expects exactly one StaticWebPageFragment under the page. It then asserts, through the Robolectric shadow, that the WebView's last loaded URL equals the configured link. That pins down both the source of the link and the sheet's placement.